The Twitter client factory is hard to read and maintain. It gets the consumer key and secret, the request-signing setup, the RxJava call adapter and the JSON converter through short, unclear names such as `dm.a().a()`, `h.a.a.a.c_2(config)`, `h_2.a()` and `g.b.a.a_2.a()`. I want it to use the libraries' normal public APIs, so anyone can see what the client is built from. Its behaviour must stay exactly the same.

`createApiWithNoOpCallbacks` does several things today. It reads a consumer key and secret from `dm.a()` and wraps them in `h.a.a.a.a_2`. It adds `h.a.a.a.c_2(config)` as an interceptor on the caller's builder, then builds Retrofit with `h_2.a()` as the call adapter and `g.b.a.a_2.a()` as the converter. From the arguments and how each result is used, these probably correspond to:
- Parse's Twitter credentials (`consumerKey`, `consumerSecret`),
- the okhttp-signpost `OkHttpOAuthConsumer` and `SigningInterceptor`,
- `RxJava2CallAdapterFactory.create()`,
- `GsonConverterFactory.create()`.

I'll write those names directly and import them, replacing the `dm` and `h_2` imports. I'm only renaming calls, not redesigning: the factory shape, the `TwitterService.baseUrl`, and the `autoResultNoOps` executor branch stay as they are.

Ordering matters. The interceptor must still go onto `clientBuilder` before `build()`, because the comment says it must be added before `build()` and notes that this also changes the caller's builder. Calling `ParseTwitterUtils.getTwitter()` twice is harmless, but it assumes Parse's Twitter utilities are already initialised, which is worth a look.

Other places need the same cleanup: the Facebook factory, `ImageDownloader`, the logging calls (moving to `Timber`), and the event-bus and RxJava helpers.

A test should check three things. First, the built Retrofit has the RxJava2 adapter and the Gson converter. Second, the caller's builder ends up with a `SigningInterceptor`. Third, outgoing requests carry an OAuth signature based on the configured consumer key.